When the mobile service proxy cannot get its SOAP port, the ServiceException is swallowed silently. The stub stays null and the next call fails with no hint of why. The original cause should be visible so these failures can be diagnosed. The existing retry-on-later-call behaviour should stay.

In _initPriratorMobileServicePortTypeProxy, the locator's getPriratorMobileServicePort call sits in a try whose catch for javax.xml.rpc.ServiceException has an empty body. When the lookup fails, priratorMobileServicePortType stays null and nothing is reported. The comment says each later call tries again, so the caller only sees whatever fails downstream on the null stub, probably a NullPointerException, with the real cause lost.

The smallest fix is to print the stack trace in the catch and keep everything else as it is. I could rethrow or wrap the exception, but that would change the method's contract and break the lazy retry the comment describes. Printing keeps the control flow identical while making the cause visible. The comment above the call also needs to say the exception is printed rather than ignored. The ClassCastException path for non-Stub ports stays as it is. A test should check that a failing locator leaves the stub null, prints the trace, and lets a later call try again.